Several names in the selectable list layouts and related screens are unclear or carry meaningless numeric suffixes, such as an adapter accessor ending in "2", a select-all method ending in "2", and click callbacks named "Blk1"/"Blk2". Readers can't tell what these do without tracing them. I'd like them renamed to descriptive names, with no change in behaviour.

In this list layout, availableVoices reads the adapter's model through selectableAdapter2. DeselectAllClick and SmallSelectAllClick call setSelectState2 with false and true. Both names come from the base class SelectableDataLayout. There, setSelectState2 calls selectAll on the adapter and then onSelectionChanged, and its doc comment says it means select all or select none. The "2" suffix suggests a first version that doesn't exist, so I'm renaming to selectableAdapter and setAllSelected. Keeping aliases with the old names would only preserve the noise.

Because these are public members of the base class, the rename has to reach every subclass and caller. That includes this layout's two click classes and the adapter getter, as well as the editHeader callbacks in the base class. I'll also rename onActionClick2 in EarnLukaCoinListLayout, the cancelBlk helpers and the variable w in the compliance voice fragment, since they have the same problem. Nothing functional changes. The goal is a clean compile, and any other subclasses of SelectableDataLayout still need a check for the old names. Existing select-all and deselect-all tests should pass as they are.